Two bugs in the range slider view. First, calling setModel a second time with a different model leaves the old model's arrows painted on the canvas. The old knobs also still react to presses and drags, so a drag can act on stale state. The view should show and respond to only the current model. Second, double-clicking resets the selection visually, but the model is not reliably updated to the full range. The reset should reach the model.

Today setModel builds a fresh SliderDrawing and SliderListener for each new model and adds them to the canvas with addLayer, addMouseListener and addMouseMotionListener. It never takes away the ones from the previous model. After a swap, both sets of arrows are drawn. A press at a spot where the first model had a knob can be handled by the stale listener acting on the old interval. I'll keep the listener in a field next to drawing. When drawing is already non-null, I remove the old layer and both listener registrations before installing the new ones. A null drawing marks the first call, so it doubles as the guard. I'm not doing a full teardown of the view. Whether the old model's rangeSliderListener subscription is dropped elsewhere still needs a look.

In the press handler, a double click calls interval.reset() but nothing pushes the result to the model. The model update probably happens only on a knob's release. I'll call scheduleUpdateModel() right after the reset. Tests should double-click beside the selection, away from any knob, and wait for 0 to 100. A second test swaps in a model and checks that the old start arrow pixel is blank. It then drags at the old end-knob position and expects the new model to change.